Several fields of the Andras window have names that say nothing about what they hold. `params` is really the current selection rectangle, `mpX`/`mpY` are where the mouse was pressed, and `splashScreen` is the JPEG quality dialog. These names make the save, print and drag code hard to follow. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today the drag handler stores the selection as a four-element array in `params`. It holds the top-left corner from Math.min of the press point and the release point, then the width and height from Math.abs. The press point lives in `mpX` and `mpY`. Save and Print both bail out when `params` is null or has zero width or height. The JPEG path calls createSlider and then checks `splashScreen` to decide whether the user cancelled. Nothing here is wrong in behaviour. The problem is only that `params`, `mpX`/`mpY` and `splashScreen` do not say what they hold. I am renaming them to `selection`, `pressX`/`pressY` and `qualityDialog`. I am not wrapping the selection in a Rectangle or a small class, because that would change how getSubimage is called and how the tests compare arrays. A plain rename keeps the int[] shape and its order of x, y, width, height.

The fields are package-private, and the test class reaches into them. So the test's assertArrayEquals checks against `andras.params` have to move to `andras.selection`, and so does the line that sets it to null before checking that Save does nothing. The comment about OK clearing the dialog field also needs updating, or it will go stale. createSlider probably assigns and clears `splashScreen` elsewhere in the file, so I need to check that every use is renamed. The existing tests should pass unchanged apart from the field name. They already cover a forward drag, a reverse drag giving the same normalised rectangle, and saving with no selection.